AdLauncher carries several leftover statements that do nothing. The constructor calls System.currentTimeMillis() and throws the result away. onResult stores the click id in a local that is never read, and the report branch does the same with ReportClient.baseUrl. launchTarget copies appContext into a one-use alias, and the landing branch copies sessionId into another. The clutter makes the class harder to read and sets off unused-variable warnings. The cleanup should leave launching, reporting and landing behavior exactly as it is, as part of a wider tidy-up across related classes.

Reading AdLauncher, I find five dead statements. The constructor calls System.currentTimeMillis() without using the value, before the comment about how the id is built. onResult assigns result.clickId to a local called clickId that is never read inside the reporter block. The report branch reads ReportClient.baseUrl into baseUrl, but the ReportTask is started only with endpoint and this. launchTarget aliases appContext as launchCtx, and its only use is the createWXAPI call. The landing branch copies sessionId into a final id only to pass it straight to Signer.openLanding.

The fix is to delete the unused locals and the discarded call, and to use the fields directly where the aliases were used. The alternative would be to start using these values, for example passing baseUrl to ReportTask. I am not doing that, because it would change behavior, and the task is only to remove noise. A discarded currentTimeMillis() call has no side effect beyond reading the clock. Reading a static field like ReportClient.baseUrl probably has none either, though if ReportClient has not been initialized yet that read can trigger its static setup. I want to confirm that nothing relies on that timing. The inlining is equivalent because appContext and sessionId are read at the same point as before, and the empty synchronized block on LockHolder.get() still runs before openLanding.

The same tidy-up touches ImpressionTracker and AppConfigParser. The ImpressionTracker edits go beyond dead code: the longitude and latitude check now tests lng and lat instead of null. Since both are still set to null, the -999 fallback is still taken. Tests for AdLauncher should pin down that the WeChat mini program launch still uses appContext, that openLanding still receives the current sessionId, and that the report task still gets the endpoint and the launcher.